On the store details screen, the merchant header image always loads from the fixed default image host. When the app points at a custom server, that host is wrong and the header image fails to load. It should resolve against the custom server's object base, the same way other image URLs already do.

Right now, when headImgs is non-empty, the header builds its URL by prepending the hardcoded "http://images.example/" to the first key and passes it to GlideUtils.loadRoundedCornerImage with radius 5. That prefix ignores AppEnvironment.serverType. Under SERVER_CUSTOM the key exists only on the custom server's storage, so the request goes to the wrong host. ImageUrls already knows how to resolve a key against the right base, so I want this header to match it instead of keeping a separate rule.

I'll pick the base from AppEnvironment.serverType. For SERVER_CUSTOM I'll use ImageUrls.getBaseUrl on the first key. Every other server type keeps the existing prefix, so current behaviour there doesn't change. I'm not switching every environment over to ImageUrls, because whether it gives the same prefix outside the custom server still needs a look. The empty or null list case stays as it is: nothing loads and the header keeps its previous image. A test should check, for each server type, the URL handed to Glide. I'll also confirm that getBaseUrl's result ends with a separator, since I concatenate the key directly.